Tapping the track/captions menu button in the video player's duration bar does nothing, so viewers can't open the track menu and turn on a title's captions, such as English. Tapping the button should open the menu so captions can be selected.

In VideoControls, the duration bar's menuButton is set up with buttonsKey, a ButtonModel that carries only the "tracks_unselected" icon, and a click lambda that calls onMenuInteractionListener?.onMenuButtonClicked(). The Button component probably forwards a click to that lambda only when its model has a navigation route. This model has none, so the tap is dropped and the menu never opens. I can give the model a NavigationRouteModel("video-player", "") that points at the player itself, which satisfies the Button's rule without sending the user anywhere. I'd rather not rework Button's click gating here, because other callers probably rely on it. I'll leave a comment explaining why the route is there.

I still need to confirm that an empty second argument is accepted and causes no real navigation. The test starts the program and opens "Harbor Lights" and plays it. It shows the controls and checks that no text track is selected. It then taps the menu button, picks "English", and checks both that the text track is selected and that the English item shows its selected icon.